On the downloading screen of the document download manager, a handout that is waiting in the queue can be tapped to pause it and tapped again to put it back in the queue. After that, it apparently never downloads, even when the network-change receiver fires and other waiting documents resume. A re-queued document should be treated like any other waiting one and should finish downloading once the network comes back. Otherwise users are left with a handout that is stuck and never arrives.

The existing l24_l25 test sets up a queued handout inline. It finds the handout in the LiveDocListHighAdapter data, attaches it to album "L100" with setLiveDocToAlbum, and sets its status to 0 with updateLiveDocStatus. From there it only covers the path where the queue resumes on a network change and the download is deleted. Nothing exercises a waiting document that the user pauses and then un-pauses from LiveDocDownloadingActivity. I suspect the handling for that second tap, or the resume step in NetWorkChangeBroadcastReceiver, does not bring such a document back into the set it actually downloads. The fix for that lives in the production code and still needs a careful look there.

To keep the setup in one place, I'll move the queueing into a private queueHandout helper. The existing test will call it after downloadPicture(), and so will a new l25 test. I prefer this to copying the loop, because both tests need exactly the same precondition.

The new test needs to pin down the whole sequence on document 9001, observed through status(). The first tap on "一次函数讲义.pdf" must move it to 5. The second tap must return it to 0. Calling onReceive on the receiver with CONNECTIVITY_ACTION must then drive it to 3, which I take to be the downloaded state. Asserting each step with waitFor catches both failure modes: a tap that doesn't toggle the status, and a resume that skips the re-queued item.